The Wi‑Fi list and the Wi‑Fi check screen decide whether a network is encrypted in two different ways, so a network can show a lock in the list while the check screen reads its encryption differently. Both screens should use one shared reading of a scan's capabilities. Wi‑Fi connection detection should also rely on the common network helper instead of a separate copy.

Right now WifiUtils.isConnected asks ConnectivityManager whether the active network has the Wi‑Fi transport. The check fragment has its own `when` over the capabilities string: SAE is WPA3, RSN or WPA2 is WPA2, then WPA, then WEP, and anything else is open. WifiConnectionViewModel uses a separate SECURED list of WEP, WPA, SAE and EAP and sets `secured` if any of them appears. The two rules overlap but are not identical. EAP only counts in the list, for example, so the lock icon and the check screen's verdict can disagree. I'll move the fragment's ordered rules into a WifiUtils.encryption function that returns the label, or null for an open network. The order matters: "WPA" is a substring of "WPA2", and SAE has to win over RSN.

The fragment keeps its three cases: null capabilities means "未知", a null label means "无加密", and the verdict is mapped from the label. The view model treats a non-null label as secured and drops its SECURED list. This deliberately means that a capabilities string that mentions EAP but none of the other markers no longer counts as secured, so I should check whether enterprise networks report RSN or WPA next to EAP. isConnected will delegate to NetworkUtils2.isWifiConnected, and I still need to confirm that it checks the same Wi‑Fi transport. A test should pin each label, including SAE together with RSN, a WPA2 string being read as WPA2 and not WPA, and an open network returning null.